The shared state helpers in AppHelpers have names that don't match what they draw. The master detail screen shows its loading spinner through `EmptyStateLabel`. It shows both its error-with-retry and its "Мастер не найден" message through `TextWithIcon`. That makes screens hard to read and easy to wire up wrong. Each call site should say plainly whether it shows loading, error or empty content.

On the master detail screen, the loading branch calls `AppHelpers.EmptyStateLabel` with the padded modifier. The error branch calls `TextWithIcon` with the message, modifier and retry action. The null-master branch also calls `TextWithIcon` with "Мастер не найден" and a null action. The helpers themselves are fine. Their names describe layout rather than purpose, which is probably why the loading indicator lives under an "empty" name. I'm renaming them to `LoadingState`, `ErrorState` and `EmptyState` rather than adding wrappers, so there is only one name per helper. Here that means `EmptyStateLabel` becomes `LoadingState` and `TextWithIcon` becomes `ErrorState`. The argument lists, bitmask flags and composer group keys stay exactly as they are, so recomposition behaviour shouldn't move.

The "not found" case still goes through `ErrorState` with a null retry action. NewsDetailScreen shows its "Новость не найдена" through the empty-state helper instead. I'm leaving this screen's choice alone for now, but the inconsistency is worth a look. The rename touches AppHelpers itself, NewsDetailScreen, ItemComposables, and probably any other caller, which still needs a search. The stale `EmptyStateLabel` comment in ItemComposables should be updated as well. A UI test should check that the loading branch shows the loading helper, and that the error branch still calls its retry action.